CopyTemplateActivity refers to its views and layout by raw numeric resource IDs. These numbers break silently whenever the resource table shifts, and nobody can read which view they mean. The activity should refer to its resources through the app's generated resource class, by name.

Right now CopyTemplateActivity binds rvList and mViewPager with @Bind and hard-coded integers, and getLayoutId returns another bare integer. Nothing ties those values to the actual resources. If resources are added or reordered, the IDs can point at the wrong view or layout with no compile error. Other screens in the app are probably in the same state, so I'm replacing the literals with symbolic references across them. That means R.id.rv_list, R.id.view_pager and R.layout.activity_copy_template here, plus an import of com.aldeza.life.R. I use the app's own R rather than a library's R class, because a library R may not contain these names.

The generated CopyTemplateActivity$$ViewBinder has to use the same symbolic IDs. Its findRequiredView throws if the layout lacks an id, so both views must exist in activity_copy_template. A test should launch the activity and confirm that rvList and mViewPager bind to non-null views of the right types.